Paper's `read` calls now come back as nullable types, so code that uses the stored "download" list of `BookItem` as a non-null `MutableList` no longer type-checks. Saving, checking and deleting downloaded books must keep working exactly as before. The project needs to build again without changing what is stored or how the download records are looked up.

In `saveBookDownloaded`, `getBookDownloaded` and `deleteBookDetail`, the "download" list is read from the "book_detail" book only when `contains("download")` is true. The read passes an empty mutable list as the default, and the result is treated as a non-null `MutableList<BookItem>`. `saveBookDownloaded` even declares `saved` with that type explicitly. Now that `read` is probably typed nullable, those three reads break. The other call sites have the same problem: the request models reading "device_id", and the token writes that now skip null.

The code already suggests two fixes: append `!!`, or fall back with `?: mutableListOf()`. I'm using `!!` at each of the three reads. The branch is only taken after `contains("download")` succeeds and a non-null default is supplied, so this keeps the current flow and matches how the other files are being adapted. The `else` branch still builds an empty list. One edge case still needs a look: whether a null could ever have been stored under "download", because that read would then throw. A test should check that saving a book makes `getBookDownloaded` return true for the same cleaned file name. It should also check that a fresh book with no "download" key returns false, and that `deleteBookDetail` removes the record.